The download progress receiver is hard to read because its fields and locals have unclear names. "ingl" holds the last progress value sent to Lua, and "rProgress" holds the value just received from the download service. Anyone maintaining the hand-off from the download service to the GL thread and on to the Lua callback has to work out their meaning from comments. The names should say what the values are, with behaviour left exactly as it is.

The receiver keeps two progress values. When resultCode is 2014 it reads "progress" from the bundle into a local, rProgress. It stores that in the progress field only if it differs, and then schedules work through Cocos2dxActivityUtil.runOnResumed. The inner runnable compares the current progress against ingl, the last value handed to Lua. If they differ it updates ingl, calls callLuaFunctionWithString with it, and releases downCallback once the value is 100 or -1. The comment on ingl already says it is the last value sent to Lua, so the name is the only thing hiding that. I'm renaming ingl to sentProgress and rProgress to newProgress. The existing "progress" stays, because it is clearly the latest received value, and renaming it would widen the change for no gain.

This is a rename only. The dedupe checks, the 100/-1 release condition, the string conversion and the thread hops all stay identical. I also update the field's Javadoc to use the new name. Both names are private to this class or local to the method, so nothing outside should break. A compile is the main check. A test, if there is one, should still confirm that repeated 2014 results never send the same value to Lua twice in a row, and that the callback is released only after 100 or -1. The same naming cleanup is happening in nearby helpers such as VerifyCodeHelper and OrderQueryTask.